In the popup-building code of DailyTaskTbListSelectActivity, the semi-transparent backdrop view and its layout params have generic names, `view2` and `lpView2`. They sit next to `view` and `lpView`, so a reader can't tell what the overlay is for. Rename them so the code says what it is: a dimming layer that closes the popup when tapped. Behaviour must stay the same.

The popup's content layout, `llContent`, receives three children: `view` with `lpView`, then `gv`, then a third view with `lpView2`. That last one is a full-size `View` with a `#88000000` background and a click listener that calls `popupWindow.dismiss()`. Its job is to dim the screen under the grid and close the popup on a tap outside. The names `view2` and `lpView2` hide that and suggest it is just another copy of `view`. I'll rename them to `dimView` and `dimViewParams`. This matches the other renames going in alongside, such as `intent2` becoming `finishChatIntent` and `newGroupIntent`, which replace numbered names with ones that state the purpose.

This is a local rename only. The colour, the MATCH_PARENT params, the add order inside `llContent`, and the dismiss listener all stay exactly as they are. Both variables are locals declared in this block. I still need to check that no later code in the method refers to `view2` or `lpView2`, and that `dimView` doesn't clash with an existing name. No behavioural test is needed. It is enough that the code compiles and that tapping the dark area still closes the popup.